The enums that implement ResDescribable, such as ShowingType and TourType, each keep a private descriptionRes field plus a hand-written getDescriptionRes() override. That is boilerplate. Expose the description string resource directly as the interface property, so enums satisfy ResDescribable with less code and callers keep reading descriptionRes.

Right now ShowingType takes @StringRes private val descriptionRes and implements ResDescribable through an explicit override of getDescriptionRes() that returns the private field. That form suggests the interface declares a getter-style function. Probably it is a Java interface or a Kotlin fun. Once ResDescribable exposes descriptionRes as a Kotlin property, the cleanest way to implement it is to mark the constructor parameter override val and drop the manual function. I keep the @StringRes annotation and the id parameter, and leave every constant's resource and id as they are.

The same edit applies to TourType, and probably to every other ResDescribable implementer, which still needs a sweep. Composables such as the turn-off showings dropdown already read it.descriptionRes, so Kotlin call sites keep working. Any Java callers of getDescriptionRes() should also still compile against the generated getter. A test should check that each ShowingType's descriptionRes and id still match its string resource and number.